The network callback handler is hard to read. Its constructors call a Fragment parameter `context` and a BaseActivity parameter `context`. The failure hook's parameter is named `response_is_null`, which says nothing useful about the Throwable it carries. The snackbar calls pass a bare `-2` as the duration. Callers in the API layer repeat the confusion, for example by calling a BaseActivity `fragment`. I want the names and literals to say what they are, with no change in behaviour, so that the retry and re-login paths are easier to follow and maintain.

CallbackHandler has three constructors. The Fragment one takes a parameter named `context`, stores it in the `fragment` property and derives `activity` from `context!!.activity`. The non-nullable BaseActivity one also names its parameter `context` and assigns it to `activity`. A reader has to work out that "context" means a Fragment in one place and an Activity in another. The abstract `onResponseFailure(response_is_null: Throwable?)` uses a name that describes a guess about why it fires rather than what it receives.

I'll rename the constructor parameters to `fragment` and `activity`. They then shadow the properties, so the assignments have to become `this.fragment = fragment` and `this.activity = activity`. Without `this.` they would be self-assignments to the parameter, which Kotlin rejects for a `val` parameter anyway, but I want the intent explicit. The lookup becomes `fragment!!.activity`, and the comment about the `!!` is reworded to match. Nullability stays the same: a null fragment still throws there. The nullable-activity constructor already uses `activity` and needs no change.

The three `actionSnackbar(-2, …)` calls, in the re-login prompt, the restart-the-app prompt and `ShowRetry`, pass the raw value that Snackbar defines as `LENGTH_INDEFINITE`. Using the constant is clearer, and it needs the material Snackbar import. The value is identical, so the prompts still stay up until the user acts on them. I'm leaving the retry logic alone. `retryCount` and `maxnumberOfTryies` keep working as before: the Retry action in `ShowRetry` resets `retryCount` to 0, and the restart prompt's action doesn't reset it. I'm also not touching odd names such as `ShowRetry` or `kickStatuse`, to keep this a pure rename.

Renaming the abstract parameter to `throwable` is source-compatible for overrides, because Kotlin only warns when an override's parameter names differ. Still, I'll rename it in every override I can find so named arguments and IDE hints stay consistent. That covers both `GetAccessToken` overrides in API and the `Listener<T>` interface, which has its own `onResponseFailure` with the same bad name. While I'm in API, the BaseActivity overload of `GetAccessToken` calls its parameter `fragment`, so I'll rename it to `activity` throughout its body. I'll also inline the throwaway `authCode` local into `haveAccessToken(wsResponse.authCode)`. Other subclasses of CallbackHandler and implementers of Listener probably exist elsewhere and still need a look. Any caller passing `context =` as a named argument to these constructors would break, so I'll search for that.

Since nothing functional changes, tests should pin down the existing behaviour. Building the handler with a Fragment should resolve `activity` from `fragment.activity`. Building it with a BaseActivity should store that activity and leave `fragment` null. Snackbar prompts should still be shown with an indefinite duration. The retry counter should still reset only on the manual Retry in `ShowRetry`. A full compile of every CallbackHandler subclass and Listener implementer is the main check.